The broker detail screen crashes when a broker record has no location details. It should still open, leaving the rating block and the floor plan section hidden and showing the rest of the broker information, instead of taking the app down.

In BrokerDetailActivity the screen reads locationDetails twice without checking it. First it calls getB_rating_1() to decide whether to show llRatingBroker. Later it calls getL_floor_plan() to decide whether to show llFloorPlan. When locationDetails is null, the first of these calls throws a NullPointerException and the activity dies. The reference is probably null when the response for a broker carries no location object, but I still need to check where it gets assigned.

The smallest fix is to put a null check in front of each of these two conditions. With no location details, both sections then keep whatever visibility they start with, which is probably hidden, and the code between them that works on other data still runs. I could return early when locationDetails is null, but that would skip the unrelated setup between the two blocks, such as the rvBrokerForm1 adapter. I am not changing the "Star"/"star" wording, and I am not adding a null check on getB_rating_1() itself. I should also look for any other place in the file that dereferences locationDetails. A test should open the screen with null location details and check that it does not crash and that both the rating and floor plan sections stay hidden.